The timing and colour helpers that every soul effect leans on have one-letter names. The normalised-progress helper in the drawing utilities is called `k`, and the alpha helper in the art utilities is called `a`. Calls like `k(t, 9.0F, 14.0F)` or `a(tint, 0.28f)` say nothing about what they return. They are impossible to search for, and they collide with locals: in the Saibamen smoke, a local float named `k` is passed to the helper named `k`. I want these helpers renamed to descriptive names everywhere they are used, with no change at all to how any effect looks or times.

In AlmaSaibamen, `CacaDesenho.k(t, start, end)` is the backbone of every timed element. It drives the green ground wave up to 4, the closing ring from 7 to 9 and the pulse from 1.5 to 9. It also drives the shockwave life from 9 to 17, the burn mark that enters between 9 and 10.5 and fades between 18 and 24, the flash that fades by 13, and each smoke puff. The callers treat the result as a fraction of how far t has moved through the window. They test `k <= 0.0F` and `k >= 1.0F` to skip puffs that are not born yet or already done, and they feed the result into easing helpers like `saindo`, `entrando` and `estalo`. So the helper is a progress fraction, probably clamped to the window. Its name gives none of that away.

The worst case is in the smoke loop. There, `float k = CacaDesenho.k(t, nasce, ...)` is followed by `CacaDesenho.k(k, 0.0F, 0.06F)`. Java allows a local and a method to share a name, but to a reader the line looks recursive or mistyped. The same opacity holds for `AlmaArte.a(tint, 0.28f)` in AlmasCtx, where a single letter stands for "apply this alpha to this colour". Neither name can be grepped without drowning in noise.

I am renaming `CacaDesenho.k` to `fracao` and `AlmaArte.a` to `alfa`. Both are Portuguese, in keeping with the neighbouring helpers `saindo`, `entrando`, `naFrente` and `tela`. I considered keeping the old names as thin aliases that delegate to the new ones, so callers could migrate gradually. These helpers are package-internal drawing utilities, though, and two names for one function invite new code to keep using the cryptic one. A clean rename across every caller is simpler and leaves nothing to drift.

The rename has to reach every caller in one go or the build breaks. That means AlmaSaibamen, AlmaGotenks, DuplaCaca, AlmaKuririn and the AlmasCtx button and chip code. The declarations in CacaDesenho and AlmaArte change too, and the rest of the project still needs a sweep for any remaining `CacaDesenho.k(` or `AlmaArte.a(` call. Javadoc or comments that mention the helpers by their old names should follow. The one-letter local variables named `k` in the Saibamen code can stay as they are: once the method is `fracao`, `fracao(k, 0.0F, 0.06F)` reads plainly as "progress of k through its first 6%".

Arguments, argument order and return types all stay untouched. Every call keeps its exact numeric windows, including the `Math.min(nasce + vive, 23.5F)` upper bound for the puffs. So every effect's timing, radii and alpha curves stay the same. The behaviour at window edges also stays whatever the helper does now, including any clamping before the start and after the end, and that is what the puff skip test and the `flash > 0.0F` guard rely on. I am not touching the body of the helper.

Compilation is the main guard for a rename like this. If there is a unit test around the drawing utilities, it should pin `fracao` at the edges: 0 at the window start, 1 at the end, halfway at the midpoint, and its current behaviour for t before the start and after the end. That way a later edit to its body cannot quietly shift every effect. A similar check for `alfa` should confirm it only replaces the alpha channel of the colour. Beyond that, a quick visual pass over the Saibamen explosion and one other soul effect should show frames identical to before.